Our HTTP calls attach the response-parsing interceptor through several different factory methods on `Schedulers`. Examples are `defaultInterceptor()`, `defaultScheduler()`, `interceptor()`, `get()`, `getDefault()` and `getScheduler()`. We want one consistent way to request result deserialization everywhere, so call sites read the same and the naming says what the interceptor actually does.

In the recharge presenter, the goods-list GET to the pay endpoint sets retry off and attaches `Schedulers.defaultInterceptor()` before enqueuing a `ResponseCallback<RechargeBean>`. The interceptor's job appears to be turning the raw response into the typed bean. The name "Schedulers" suggests threading, not parsing. Across the codebase the same role is reached through half a dozen differently named accessors, so nobody can tell whether they differ. I'm replacing every such call with `ResultDeserializer.create()` and updating the import in each file. I'm not adding yet another alias on `Schedulers`, because that would keep the misleading name.

Other files move in the same sweep. Some also switch from the `http.HttpRequest` import to `app.net.HttpRequest`, and in the passport and login code the `LoginHttpModule` interceptor stays chained ahead of the deserializer. Here only the interceptor line and the import change, and the request URL, params and retry flag stay the same. A test should confirm that `onSuccess` still receives a correctly parsed `RechargeBean`. It should also check that any other `Schedulers` references in this file are gone, or the build will probably break.